The deserializer for the denied-speaker-request response wraps every call to decodeNullableSerializableElement in an explicit (String) or (Long) cast, in both the sequential path and the index-by-index path. These casts add noise around already dense decoding code and make it harder to read. The same pattern appears in the sibling response classes for invalid participants, exceeded participant limits and cancelled speaker requests. I want these casts dropped so the decoding reads plainly, with no change to how any field is decoded, how null is handled or how repeated keys behave.

Today each field of HandleDeniedSpeakerRequestResponse (conferenceId, messageTime, module, deniedUserId) is assigned from composite.decodeNullableSerializableElement and cast to String or Long first. The serializer argument already fixes the element type. StringSerializer.INSTANCE is passed for the string fields and LongSerializer.INSTANCE for messageTime. I take decodeNullableSerializableElement to be generic in that type, so the value it returns already has the field's static type and the cast does nothing. It is clutter, and an IDE or lint pass probably flags it as redundant. The cast also cannot catch a serializer that does not match its field, because with a typed return that mismatch would fail to compile anyway.

My fix is to remove the casts and leave everything else in place. I'm not suppressing the warning and I'm not restructuring the nested index checks, because either would go beyond a cleanup. The serializer, the element index and the previous value stay the same in every call. That previous value is null on the sequential path and the current field value on the indexed path, so duplicate keys still decode again. The seen bitmask updates (1, 2, 4, 8, and 15 on the sequential path) and the UnknownFieldException branch are also unchanged. At runtime the assignments probably compile to the same checks as before. I'm applying the same edit to the three sibling classes so they stay consistent, and the other response deserializers still need a look for the same pattern.

Tests should confirm that decoding still behaves exactly as before. They should cover a full round trip through both the sequential and the indexed paths, null values for each nullable field, and a repeated key that overwrites the earlier value. They should also check that the seen bits still lead the constructor to the same defaults.